The ad rows in SearchAdapter call the Google Mobile Ads objects through single-letter methods: a(), b(), d(), e() on the native ad, the video controller, the video options builder and the video lifecycle callback. Nobody can tell from reading them what they do, and they are probably not part of the SDK's documented API, so they may fail to compile or behave differently after an SDK update. I want the ad binding to use the SDK's normal, readable calls, with the rows behaving exactly as they do now. That makes the code maintainable and keeps it working across SDK versions.

The native ad row is built in two places. In the loader callback, the holder releases any previous UnifiedNativeAd by calling nativeAd.a(), keeps the new ad, and sets start-muted on the VideoOptions.Builder through a(...), based on muteCheckBox. In the populate step it fills the headline from e(), the call to action from d() and the advertiser from b(). It checks the VideoController with b(), reads an aspect ratio from a() for the status text, and overrides a lifecycle callback named a() that re-enables ctaButton and reports that playback ended. getStarRating(), getVideoController(), setVideoLifecycleCallbacks and the view setters already use readable names, so only part of the SDK surface is affected.

The problem is that these letter names say nothing about their purpose, and I can only infer their meaning from context. Several are overloaded within the same file: a() means release on the ad, aspect ratio on the controller, start-muted on the builder, and video end on the callback. Their meaning follows from how each result is used. The value that is destroyed is the previous ad. The value formatted with %.2f as a ratio is the aspect ratio. The boolean that gates the video branch is hasVideoContent. The callback that re-enables the button is onVideoEnd. The string null-checked before being shown on a Button is the call to action. I map each call to the matching public method: destroy, setStartMuted, getHeadline, getCallToAction, getAdvertiser, hasVideoContent, getAspectRatio and onVideoEnd.

I could wrap the SDK in a small helper class with readable names over the existing calls, but that only hides the unclear names and still depends on them. Calling the documented methods directly is simpler and is what the SDK supports. The override matters most. If the method name does not match a real callback, the override never fires after an update, or the build fails outright. So onVideoEnd has to be the exact name, and super.onVideoEnd() keeps the existing call to the superclass. The comment above the destroy call mentions a() by name, so I update its wording as well.

Behaviour must stay the same. The null checks on call to action and advertiser still control visibility, and the rows still show or hide those views each time because views are recycled. The headline is still set unconditionally. The null guards on ctaButton and statusView stay as they are. The muted flag is still false when muteCheckBox is null. Other files probably change alongside this, likely the SDK dependency version, and the whole project needs a check for any other use of these letter-named calls.

A test should pin down the following. Binding an ad with a null call to action hides the button, and a non-null one shows it with that text. The advertiser view behaves the same way. The headline text matches getHeadline. When hasVideoContent is true, the status reads "Video status: Ad contains a %.2f:1 video asset." with the aspect ratio. Firing onVideoEnd enables ctaButton and sets the playback-ended message. Loading a second ad into a holder destroys the first one.